The request-building code in StyleRequester, like its sibling requesters, names the URL path segment for a category with an unclear variable, cateType2. That makes the URL logic hard to follow. The name should say what the value is, with request behavior left exactly as it is.

In getPost, the first two characters of cate choose a path segment. "sf" gives "food", and "st" and "se" get their own segments. Every other prefix gives "shopping". The result sits in a var called cateType2 and is then passed to appendPath between URL_PATH_1 and URL_PATH_3. The name suggests a second category type. In fact the value is the URL path segment, so I am renaming it catePath. PostRequester gets the same rename so the requesters read alike. The var could become a val, but that is a separate change, so I leave it alone.

This is a pure rename. The when branches, the query parameters and the existing comment about substring throwing for short cate strings all stay as they are. Both uses of the variable sit inside getPost, so nothing outside the method needs to change. A test should check that "sf", "st", "se" and some other prefix each still build the same URL path as before.